In the online chase menu activity, the field holding the reference to the random-match rooms node is named `databaseReference2`. The name says nothing about what it points to, unlike `profileReference` and `onlineUsersReference` next to it. The reference should carry a descriptive name so readers of the matchmaking transaction code can see at a glance which node it touches.

`databaseReference2` is assigned in onCreate to the child named by `R.string.database_node_OnlineRandom_reference`, marked `keepSynced(true)` so a transaction's first pass sees cached rooms, and used in `getEmptyRoomTransaction` to run the transaction that looks for a free room. The other references in the class are named for their nodes (`profileReference`, `onlineUsersReference`). The numeric suffix hints at an earlier `databaseReference` and hides the fact that this one is the random-rooms node. I'm calling it `randomRoomsReference` to match that existing pattern, rather than mirroring the string resource name, which reads awkwardly in Java.

This is a pure rename of a private field with no change in behaviour. Every use has to move with it: the declaration, the assignment, the `keepSynced` call, and the `runTransaction` call. Since the field is private, nothing outside the class can refer to it. I should still search the file for any remaining `databaseReference2` before building, because a missed use would fail to compile rather than behave differently. No new test is needed; the existing build and a quick random-match run cover it.